The file outbound adapter code reads badly in several small places. The filename property is checked with a string literal even though the lookup beside it uses the shared constant. The `init` and `reConfigure` parameter is named `init`, which shadows the method's own meaning. One comment about appending the default file ending describes the wrong case. Tidy these so the code says what it does, with no change in behaviour.

In FileOutboundAdapter the target name logic tests `props.containsKey("FILENAME")` and then reads the value with `props.get(FILENAME)`. That works only as long as the constant holds that exact text. Checking with the constant keeps the two lookups in step if it ever changes. The else branch that adds `defaultFileEnding` carries a comment saying the property "is not a path expression". The branch actually handles a name with no file ending, so I'll reword the comment to say that. `init(Channel init)` and `reConfigure(Channel init)` name their parameter after the method. In `init` that makes `this.config=(FileOutboundConfig)init` read oddly, so I'll call it `channel`. These parameters are not visible to callers.

This belongs with similar naming cleanups elsewhere. Examples are the misspelled `methodDecriptor` in FileLocker and the magic append mode `2` in the validator. Behaviour must not change. The constant swap is only neutral if FILENAME really equals "FILENAME", and I still need to check its definition. A test that writes once with a FILENAME property and once with a name that has no ending should give the same target names before and after.